The view models and repositories that resolve their dependencies from Koin's root scope each reach it through a project-side holder object and an unchecked cast of its scope registry. In BrowseHistoryViewModel this is `((ScopeHolder) KoinHolder.INSTANCE.getKoin().scopeRegistry).rootScope`, and other files cast to `ScopeRegistry` instead. The holder lives in different packages in different features, so every lookup depends on that holder and on the registry's internal field. Root-scope lookups should go through Koin's own global context and its public accessors. The repositories that get resolved must not change.

BrowseHistoryViewModel builds two lazies in its constructor. The history repo provider uses `LazyThreadSafetyMode.NONE` and the watchex repo provider uses `SYNCHRONIZED`. Each provider is handed a root scope taken from `KoinHolder.INSTANCE.getKoin()`. The code casts `scopeRegistry` to `ScopeHolder` and reads the `rootScope` field directly. That ties the view model to the holder class and to the layout of the registry's fields. Elsewhere the same lookup casts to `ScopeRegistry`, so the code disagrees with itself about the type.

The cleaner source is Koin's `GlobalContext.INSTANCE.get()`, followed by `getScopeRegistry().getRootScope()`. It is typed, so the cast goes away, and it drops the holder import. I could keep the holder and only fix the cast, but that keeps the split between features. Adding a new shared helper would be one more indirection that Koin already provides. I probably want the same expression everywhere: MyWatchViewModel, MyWatchQuotesViewModel, MineViewModel, the store-cert repository and the fragment handlers. Then the holder can be dropped from these imports. Whether the holder class is still used elsewhere needs a look before anyone removes it.

One edge case matters. `GlobalContext.get()` fails if Koin has not been started. This view model forces `historyRepoLazy.getValue()` during construction, so Koin must be running before it is built. That should already hold if startup goes through the same Koin instance the holder returned, but I should confirm it. The lazy modes and the providers stay exactly as they are. A test should start Koin with a test module and construct the view model. It should check that both repos come from that module's definitions, so the root scope is the same one the app registers into.